The unit formatters build their format strings through a `HashCombiner` helper that hides what is really plain string concatenation. This makes the code hard to read, and it also ties each units class to a utility dependency it does not need. We want format strings built directly, with the same text as today.

Right now the `UnitsDistance` constructor sets `formatString` by passing the decoded piece and the existing `stringbuilder` to `HashCombiner.combine`. Judging by how the helper is used, it probably just appends the piece to the builder and returns the result. I need to check that `combine` appends the decoded value after what the builder already holds and does nothing more, because the format string has to stay the same. If that holds, calling `stringbuilder.append(decode(...)).toString()` says the same thing directly. Once no calls are left, the `util.HashCombiner` import can go.

The same pattern shows up in `UnitsSpeed`, `UnitsDop`, `UnitsTemperature`, `UnitsStandardDeviation`, the `WorkingModeProxy` error path and `InvalidTrackingObservationsException`, so those should be changed at the same time. Inlining each call is better than keeping a thin wrapper, because a wrapper adds nothing. A test should check that `format` output and the exception messages are unchanged.